The YCbCr-to-RGB555 conversion loop in YCbCrToRgb555Converter is hard to read because of misleading local names. The shared range-limit table is called as if it held only red values, and the green channel's intermediate values are called by vague names that don't match the red and blue ones. The goal is clearer names that say what each value is, with output left exactly the same.

The per-pixel loop computes three indices into the range-limit table. Each index is lutDelta plus Y plus a chroma term. The local holding that table is named red5Arr, yet it serves the blue, green and red lookups alike, so the name misleads. The green path is also the odd one out. Its summed and shifted gCbTab/gCrTab value is called carrier, and its index is cLimited, while the other channels use rrLimited and bbLimited. Someone reading the comment about the single 16.16 rounding has to map "carrier" back to "green term" in their head.

I'll rename red5Arr to table, carrier to greenTerm, and cLimited to ggLimited. That matches the existing rr/bb pattern and lets the comments line up with the identifiers. I'll also drop the redundant parentheses around the green term. Nothing about the arithmetic changes: the same shiftRight by 16, the same index sums, the same lookup order, and the 5-bit scaling that follows is untouched. All these names are locals inside this method, so nothing else should need updating. A regression test should convert a fixed YCbCr buffer and check that the RGB555 output is byte-identical to what it was before the rename.